When the sale-no-contract list is sorted by a field that exists on the entity but has no @TableField annotation, the query fails with a NullPointerException. It should be handled the same way as a sort field name that does not exist at all, not crash unexpectedly.

Right now, when sidx is set, the code looks up the declared field by that name, makes it accessible, and calls declaredField.getAnnotation(TableField.class).value() to get the column name for ordering. If the field exists but has no TableField annotation, getAnnotation returns null and the .value() call throws a NullPointerException. The comment already says sidx must name an annotated field, but nothing enforces it. A name that matches no field at all fails earlier at the field lookup with NoSuchFieldException, and the surrounding code probably catches that. I still need to check how it is handled.

The smallest fix is to treat a missing annotation like a missing field. I fetch the annotation into a local, and if it is null I throw NoSuchFieldException(sidx). That way the existing handling covers both cases. I prefer this to falling back to the Java field name, because the comment says the sort column is the annotated column name, not the field name. The asc/desc logic stays the same. A test should sort by an unannotated field and check it takes the same path as an unknown sidx. It should also check that an annotated field still orders correctly.